The main activity and the two dialog listener classes produce a steady stream of IDE and lint warnings that have nothing to do with real problems. Every lookup of the vibrator service reaches a static context constant through an instance reference. Every view lookup in the activity carries an explicit cast. Both listener classes spell out the fully qualified dialog interface name even though that interface is already imported. This noise hides warnings that matter and makes the code harder to read. The code should be tidy, with identical runtime behaviour.

Right now the activity gets the vibrator in four places: the HEART_BEAT case, the case that builds a longer pattern, the case that uses the short pattern of 0 and 100, and CUSTOMIZE. Each one calls this.getApplicationContext().getSystemService(this.VIBRATOR_SERVICE) inside an "if (vibrator == null)" guard. VIBRATOR_SERVICE is a static constant inherited from Context, so reading it through this compiles but draws a "static member accessed via instance reference" warning. The this on getApplicationContext() is simply redundant. In onCreate and onResume, each findViewById result is cast to AdView, Button, RippleBackground or SeekBar. Those casts are probably flagged as redundant because findViewById is generic in the Android SDK the project compiles against, so the target type is inferred from the field.

The fix is to use the bare constant and method names and to drop the casts. The Vibrator cast on getSystemService stays, because that method returns Object and the cast is needed. I'm not switching to the typed getSystemService(Class) overload or to ContextCompat. That would be a small change in API choice rather than pure cleanup, and it might raise the minimum SDK question. I'll keep this strictly to equivalent code.

The one real precondition is the generic findViewById. It only exists when compiling against API 26 or later. I'll check compileSdkVersion in the build script before relying on it, because otherwise removing the casts breaks the build. Runtime behaviour is unaffected either way, since the generic version inserts the same checkcast. The fields keep their declared types, so a wrong view type in the layout would still fail with a ClassCastException at the same point. The null guards around vibrator stay as they are, and so does the onResume null check on adView.

The same kind of tidying applies to ExitDialogListener and RateDialogListener. Both already import android.content.DialogInterface but implement android.content.DialogInterface.OnClickListener by its full name, so I'll shorten that to DialogInterface.OnClickListener. I'll look for other fully qualified references or redundant casts in the rest of the package, but I won't widen the scope beyond obvious equivalents.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that lint no longer reports these specific warnings. A quick instrumentation or manual check is still worth doing: launch the activity, confirm the views bind and the ad loads, and trigger each vibration mode, including STOP via stopButton, to confirm the vibrator is obtained and used as before.